When a car record has no pictures, opening its detail screen or its edit screen should work. The detail should show no picture, and the edit grid should show only its single starting slot. Picture-less cars are valid data, so both screens need to handle them.

In CarDetialActivity and ModifierCarInfoActivity, the img string is split on ";" without a guard. A null img throws, so opening a car with no pictures likely crashes. An empty string is also a problem: Java's split returns an array holding one empty element. That produces a single bogus URL made of the host alone, and an extra broken picture appears in the list or the grid. I am guarding both spots the same way: a null or empty img becomes an empty array. I am not filtering empty pieces inside the loop, because only the whole-string case matters here. Interior empty segments from something like "a;;b" are a separate issue.

In CarTest, the existing car-detail case already has a car without pictures, so I am extending it. It asserts that the rv_car_info adapter has zero items. It then clicks titlebar_right_Txt to open the edit screen and asserts that gv_photo reports exactly one item. I take that one item to be the grid's add slot, with no real pictures.